The add-address screen in the mine module has no automated coverage. A user can fill in name, phone and street and press save without ever choosing a region, and nothing checks what happens then. The app should refuse to save with the toast "请选择地区". Once a region is picked and confirmed in the picker, the address should be stored on the server with region and street joined into one address string. This guards a core checkout-related flow against regressions.

This test class already drives whole flows end to end. It registers a user, logs in, launches activities and checks the server through ServiceCreators.service. The address flow has no such check. AddAddressActivity takes name, phone and street in EditTexts (et_name, et_phone, et_address), gets a region from a picker opened through tv_address, and saves through btn_save. The guard against saving without a region and the way region and street are joined are both untested, so either could break without anyone noticing.

I am writing one test that follows the real user path rather than calling the save logic directly. It registers a fresh number, 13400000005, so it does not clash with the other tests, logs in, reaches MainActivity and builds AddAddressActivity with Robolectric. It fills the three fields and presses save, then asserts the latest toast is "请选择地区". Next it opens the picker and waits until a shown dialog has a view with the text "确定", searching each dialog's decorView through ShadowDialog. I wait because the picker's data probably loads asynchronously. Clicking that view accepts the default region. Then save is pressed again.

On the server side I wait until addressList() returns exactly one entry, then assert its addrs equals "北京市北京市东城区一号". That pins down the default picker choice, province, city and district, plus the street, joined with no separators. Finding the button by its text instead of by an id keeps the test independent of the picker library's internal ids. The activity's import is the only other change in this file.